The theme picker in ThemeList is in a broken state. The background scan task calls ThemeList methods that do not exist under those names, or that it cannot reach because they are private. The built-in keyboard themes are read from an unrelated type with meaningless fields instead of the keyboard's own theme table. Skins that fail to parse still show up as entries.

Wanted: the scan fills the list and refreshes the preference screen. Built-in themes show their real name and id, and the Base theme stays hidden. Broken skins are left out. One built-in theme entry can be removed on its own, and the screen updates afterward.

Right now ThemeScanTask reaches into ThemeList for getBuiltinAndroid2Themes, getThemesFromPackage, getBuiltInThemes and showThemes. ThemeList does not provide those. What it has is queryThemes, getGoKeyboardThemes, getIkeypadThemes and populatePreferences, and all of them are private. The cleanest fix is to point the task at the real methods and drop `private` so they become package-private. The task lives in the same package, so nothing has to be public. updateCheckedState gets the same treatment so helpers in the package can refresh the checkmarks. I would rather not add wrapper methods with the old names, because they would only keep two vocabularies alive.

The built-in section walks com.android.inputmethod.keyboard.KeyboardThemes.THEMES. It types the elements as android.support.v4.view.t and reads fields a, b and c, and that type has nothing to do with keyboard themes. KeyboardThemes now declares a proper Theme class with name, themeId and styleId, so the loop should use that type. It skips the entry whose styleId equals R.style.KeyboardTheme_Base. It stores String.valueOf(themeId) as the entry id with type 4 and uses name as the title. The id has to be the string form of themeId because getKeyboardTheme matches the saved layout preference against exactly that.

For skins, the loop builds a SkinLoader per path and calls parseSkin, but it ignores the result and goes on to read getSkinName. A bad skin therefore becomes an entry with whatever the loader holds after a failure. I want to skip the entry when parseSkin reports failure. One thing still needs a look: `continue` is only correct if the loop's counter advances in the loop header. If `i` is incremented by hand lower in the body, a skip would spin forever. I need to read that loop before relying on `continue`.

Removing a single built-in theme is harder than it looks. Every built-in entry gets the same ApplicationInfo, the one for getPackageName. ThemeEntry equality appears to be per package, so themes.remove(entry) would take out the first equal entry, which may be a sibling. I'll iterate with an Iterator, compare by reference, remove the match, and then call populatePreferences so the screen reflects the change. If the entry is not in the list, nothing is removed and the screen is rebuilt anyway, which is harmless.

Beyond ThemeScanTask, anything else that calls the old method names or still refers to the support-library type for themes has to be moved over too. The preview images in KeyboardThemes.PREVIEWS are indexed by theme id, and that ordering has to line up with THEMES.

A test should check that the built-in section lists every entry of THEMES except Base, with the id equal to String.valueOf(themeId) and the title equal to name. It should check that removing one built-in entry leaves the other built-in entries in place, and that a skin whose parse fails does not appear. It should also check that a finished scan ends up populating the installed_themes group.